Two problems show up on the track lists in the store screens. First, if a user taps "like" on one track and then quickly on another before the first request finishes, the second tap does not reliably end up with both tracks in the liked list. Each tap should like its own track. Second, once a track list screen is closed, it keeps getting refresh notifications whenever a download makes progress. That keeps the closed screen's adapter alive and does pointless work. A closed screen should stop following the download queue, and any screen still open should keep refreshing as before.

Liking runs in the background. The test I want makes both like taps happen before any background like work can run. It does this by parking a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so anything queued after it has to wait. For each of the first two groups it expands the group, idles the main looper, and clicks addLike on the child row under that group. I locate that row at index 2 * group + 1, which assumes each expanded group shows one action row. For each click it records that group's ItemInfo id. It then releases the latch, calls finishBackgroundWork, and asserts that AMPedApp.TrackLikedList equals the recorded ids in order. If the like work reads shared state when it runs instead of capturing the track at tap time, the two queued jobs would act on the same track, and this setup exposes that. The fix for that lives in the listener code and still needs a careful look. What the test pins down is only the result: two taps give two distinct liked tracks.

The download queue problem is clearer. ItemChildOnClickListener calls AMPedApp.downloadQueue.addListener(this) in both constructors and never removes itself, as its own comment admits. Every listener, its adapter and the views it holds therefore stay reachable from a shared queue for the life of the app. Every download update also goes on to post notifyDataSetChanged to adapters of screens that no longer exist.

One option is to unregister in each activity's onDestroy. Many screens build these listeners, so that means touching every one of them, and any screen I miss still leaks. Weak references inside the queue would also work, but that changes the queue's contract for every caller. The listener already receives the ViewGroup it serves, so I tie its registration to that view. An OnAttachStateChangeListener calls addListener when the view is attached and removeListener when it is detached. A list that leaves its window then leaves the queue, and a list that is reattached rejoins it. I put this in a small helper that both constructors call. When viewGroup is null the listener keeps today's behaviour and stays registered.

There are edge cases. The constructor still registers up front, and the view may be attached afterwards. In that case addListener runs twice for the same listener, so I need to check whether the queue tolerates duplicate adds or would notify twice. It is probably a set or a guarded list, but I will confirm. The Handler is still created on the constructing thread, and that does not change.

The test builds two PickUI screens with Robolectric.buildActivity(...).setup(), with a logged-in user and Config.msisdn set. It expands group 0 on each screen and registers a counting DataSetObserver on each adapter. It destroys the first screen, then enqueues a Music built from the second screen's first group ItemInfo. It waits until LocalDataHandler reports the item downloaded and the second screen has refreshed at least once, then asserts the first screen's count is zero. This depends on Robolectric detaching the destroyed activity's views, which is probably the case, but I should verify it.

This work adds imports for DataSetObserver, AsyncTask, LocalDataHandler, Music, DataInfo, ItemInfo, Robolectric, ActivityController, ArrayList and CountDownLatch.